Vessels that reach the map list from the ship-info server can come with an MMSI and no IMO number. Today the list sorts by IMO and labels every row "IMO …", so those vessels show as "IMO 0" and sort in a meaningless order. They should be identified and ordered by something they actually carry.

In MapManagerFragment the first entry of sortOptions compares PromoData by imoNo, and VesselListAdapter always renders "IMO " plus imoNo. A vessel that is known only by its MMSI, which is probably the case for most map vessels, carries an imoNo of 0. That makes every such vessel tie on the primary sort key and show a useless label. I plan to switch the numeric comparator to mmsi, since every map vessel has one, while leaving the name comparator alone. In the adapter I keep IMO when it is nonzero and fall back to "MMSI …" otherwise, so rows from ships.db that do have an IMO look the same as before.

Other places that key or dedupe vessels on imoNo probably need the same look. The server path now apparently stores the vessel's type. SearchFilterTest should therefore pin down that picking CARGO keeps ATLANTIC PEARL and labels the bar button CARGO, and that clicking the button brings both rows back.